The abstract gesture types in app.gesture are being renamed: GestureListener becomes BaseFormatter and ViewportListener becomes GestureCallback. The road-design drawing view still uses the old names, so it must follow or it will not compile.

The view currently imports GestureListener and ViewportListener. It declares two fields with those types: viewportListener, set to a new RoadDesignInvalidator, and gestureListener, set to a new RoadDesignTouchListener. The comment above them relies on field initializers running before any constructor body, so initView sees both as non-null. Once the two abstract classes are renamed and RoadDesignInvalidator and RoadDesignTouchListener extend the new types, this file has to switch its two imports and the two declared types. The initializers and their order stay as they are, so that guarantee still holds. The new name BaseFormatter is unclear for a gesture callback, but it is the name being adopted across the package.

I keep the field names, just as ScreenTransform keeps setViewportListener and addChangeListener, so that callers and initView need no edits. A shim subclass under the old name would not help, because RoadDesignInvalidator and RoadDesignTouchListener extend the renamed base classes, not the shim. GestureHandler, ScreenTransform, the other map views and their listeners move in the same step. Probably any remaining references elsewhere still need a look. A check should confirm the project compiles, that a drag on this view still reaches the touch listener, and that a transform change still triggers onRefresh and a redraw.